In the goods detail page's spec (SKU) dialog, tapping the quantity + or − button throws instead of changing the count, apparently because the buttons reach for pictures that are unnamed or absent. So a buyer can't choose how many to add, and the cart only ever gets the default quantity. The buttons should change the count, and the chosen number should be what lands in the cart.

The goods detail test today opens the spec dialog from cl_gg, checks that it shows, and taps tv_cart straight away. It then waits on MyCartMode until the cart has a line and checks only that the goods id is 5001. The count control with id btn_count, a NumberChangeBottom, is never touched, so the failure in its plusButton and minButton goes unnoticed. The cause probably sits in how the widget picks the pictures for its + and − states: it asks for images by a name that is empty, or by one the app lacks, and throws instead of carrying on. I still need to look at the widget itself to fix that in place. I would rather do that than have the dialog skip the buttons, because buyers need them.

The test should click the real buttons, not set the count directly. Tapping + twice and − once covers both directions and should leave getCurrentNum at "2". It is also worth checking what − does at the lowest count. Then, after tv_cart, the cart line's getGoodsNum should be 2, which shows the chosen count reaches the order and isn't only shown in the dialog. For the assertions I need to import NumberChangeBottom.